In H5 betting games, the betting UI shows the player and opponent names and the currency type, but not the prize at stake. The prize amount from the betting config, with a chips icon next to it, should appear so players can see what they are playing for.

When betting data is present, H5GameActivity reads the config through bettingConfigProvider. It then passes the config to bettingGameManager and sets bettingViewModel's bettingCurrencyType. Nothing fills the prize fields on the view model, so any view bound to them has no value to show. The fix is to set prizeMoney from bettingConfig.prizeMoney, converted to a Float, and to set prizeCurrencyImage to R.drawable.ic_chips_icon. This goes in the same block as the currency type, so these values exist only for betting launches, and bettingViewModel is still reached null-safely.

I am hardcoding the chips drawable, not choosing it from currencyType. That fits today's chip-based prizes, but it probably needs a look if prizes can be paid in another currency. The conversion to Float may lose precision on large prize values. I still need to check that the prizeMoney type on the config matches. A Robolectric test should launch the activity with a betting key and assert that prizeMoney and prizeCurrencyImage hold the expected values. A separate case should check that a non-betting launch leaves them at their defaults.